When the properties omit ap.session, the session lifetime drops to zero, so every cached entry counts as expired on read. When the configuration block is skipped entirely, no provider is set. The 300000 ms default and a usable provider should survive missing configuration.

Today sessionTime is read with XParamUtils.getLong and a fallback of 0L. So a properties set without ap.session does not keep the 300000 ms default. It forces a zero lifetime, and every entry counts as expired on read. Passing the current sessionTime as the fallback keeps the default when the key is missing and still lets ap.session override it. I prefer this to hardcoding 300000 a second time, because the default stays defined in one place.

The provider has a second gap. It is only assigned inside the branch that reads the properties. If that branch's condition fails, probably because the properties cannot be loaded, provider stays unset and is probably null. An else branch that assigns MpkiApProvider matches the existing rule that anything other than "MSSP" selects MpkiApProvider. Tests should check three things: a missing ap.session keeps 300000, an explicit value is honoured, and skipping the properties branch still yields an MpkiApProvider.